The splash screen's message handler is called SplashHandler2. The name looks like a leftover, and it says nothing about how the handler relates to BaseSplashActivity, which owns it, or to SplashAdCallback, which sends it messages. The trailing "2" suggests there is another version somewhere, which confuses anyone reading the ad-loading flow. The handler should get a name that matches the base splash activity it serves. Every place that references its message constants should keep working exactly as before: the same timeouts, the same retries and the same main-screen jumps.

BaseSplashActivity holds a public final handler field built with `this`. It uses the handler's constants in several places. launchMainActivity removes TIME_OUT, SHOW_TIME_OUT and TRY_LOAD before it shows the main screen. The load path either sends NOT_NET right away when there is no connection, or sends TIME_OUT after 13000 ms before it calls DoubleSplashUtils.load. The click path removes SHOW_TIME_OUT so the user stays on the ad. SplashAdCallback reaches the same handler through activity.handler. It extends the show time by 5 seconds after a click, schedules TRY_LOAD 100 ms after onError or onTimeout, and clears TIME_OUT and schedules a 15-second SHOW_TIME_OUT when the ad loads. The handler class itself runs on the main looper and holds the activity through a WeakReference.

This is a pure rename to BaseSplashHandler, which pairs the class with BaseSplashActivity. I am moving the class file and renaming its constructor rather than adding a subclass or an alias. An alias would leave two names for one thing, and the odd "2" is the very thing I want gone. The constant names and values stay the same, and so do the delays, so behaviour should not change. I only have to requalify each constant reference and the field's type and initializer. In SplashAdCallback I will also rename onError's parameters from i and s to code and message while I am in there. This is cosmetic, and the log text stays the same.

Edge cases are mostly about missing a reference. Any other class, subclass of BaseSplashActivity, or import that still names SplashHandler2 will fail to compile, so I need to search the whole project, including code outside these two files. A test should pin the message flow. With no network, NOT_NET leads to the main screen. A load that neither succeeds nor fails fires TIME_OUT. An error schedules TRY_LOAD. A click pushes SHOW_TIME_OUT out by 5 seconds. A manual launch clears the three pending messages.